Every caller of setTexture repeats the literal 256 as the texture atlas width. This happens in the building code, the status icon setup, and the sprite type switch. Nothing marks the number as one shared value. If the atlas size ever changes, each copy has to be found and edited by hand, and one missed copy gives wrong texture coordinates. The width should be defined once, in one named place, and every caller should use it.

Building calls setTexture with 64x64 cells and a width argument of 256 in three places. The first is the constructor, for type 7 and for the team-skin textures. The other two come after drawFloors redraws the floors and in applyDamage, which both switch to the skins from textures[3] onward. Game's statusIcon setup and the sprite subclass's type switch pass the same literal. Every one of these calls passes the same atlas width as a bare number, and all the copies have to stay in step.

I'll give mascot.Sprite a static constant, TEXTURE_WIDTH, and have each caller pass that instead. Sprite is where setTexture's per-texture parameters belong. The subclass inherits the constant, so it can use TEXTURE_WIDTH unqualified. Building extends Mesh, not Sprite, so it needs an import of mascot.Sprite and the qualified name. I could have added a separate constant on Mesh, but that would give two definitions of one value, which is the same drift problem over again. The constant must hold 256 so that nothing changes at runtime. The cell sizes 64 and 32 stay as they are, because they really differ from call to call. Other uses of 256 elsewhere may mean the same width, and I still need to grep for them. A test should check that the constant equals 256 and that buildings, the status icon and shots still pick the same texture cells as before.